In the Facebook bind screen, and in the other screens that handle server replies the same way, the callback parameter carrying the server's JSON reply is named just `t`. That says nothing about what it holds and makes the parsing code harder to read and review. Give it a descriptive name everywhere, with behaviour left exactly as it is.

In GameViewFbBandingFragment, the facebookBind callback's run method takes a JSONObject named `t`. The body hides the progress dialog and returns early if getActivity() is null. It then branches three ways. On null it clears facebookName, facebookEmail and facebookId and toasts the generic data error. On code 1000 it toasts success and finishes the activity. Otherwise it clears the fields and toasts the server's "message". The single-letter name is probably inherited from the generic HandlerCallback signature, but here it is always a parsed server reply, so I'll call it `response`.

This is a pure rename. Every use of the parameter inside the method has to follow: the null check, getInt("code") and getString("message"). The early return, the field clearing and the JSONException handling stay as they are. The reset-password, forget-password and three pay dialog callbacks use the same pattern, so I'll rename them too for consistency. There is no new behaviour to test. The bar is that everything compiles and the null, success and error paths act as before.